Network calls are made through more than one entry point: ApiClient.getInstance() in some places, InkeApi.getApi() in others. I want every caller to go through a single InkeApi.getInstance() accessor, starting with the comment-removal request in the user comments adapter. One way to reach the API keeps call sites consistent and easier to maintain.

Right now the adapter's comment removal imports api.ApiClient and calls ApiClient.getInstance().removeComment2 with a RemoveCommentParams and a SimpleSubscriber. Other callers are split the same way. Some screens, such as the SVip shop dialog and the account-deletion presenter, use ApiClient. The moment detail fragment uses InkeApi.getApi(). The fix is to swap the import for api.InkeApi and call InkeApi.getInstance().removeComment2 with the same arguments. I'm not keeping getApi() or ApiClient as the target, because new code, such as the reserve-PK presenter, already uses InkeApi.getInstance().

The call shape stays the same: the params, the subscriber and its onError/onNext handling are untouched, and position1 is still captured before the request. I still need to check that InkeApi exposes removeComment2 with a matching signature. I also need to search for any leftover ApiClient or getApi() uses before removing the old entry points. A test should pin down that removing a comment still hits the same endpoint and that the correct item is removed from the list afterwards.